DialogEditLinkBinding and the other dialog binding classes look up each child view through `ViewBindings.a`. That name says nothing about what the call does, so these classes are hard to read and hard to keep aligned with the binding helper's readable lookup. Each lookup should go through the descriptively named `findChildViewById`, with binding behaviour unchanged.

In DialogEditLinkBinding's bind method, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The ids are cancel_btn, iv_eye, ok_btn, password_et, separator and text_title. Before each lookup, `id` is set to the resource id. A null result breaks out of the block so that `id` names the missing view. The lookup is generic and its result is assigned straight to TextView, ImageView or EditText. As the separator comment says, a view of the wrong type under that id fails the generic cast. It is unclear why the helper is called `a`. The same view-by-id call under the name `findChildViewById` reads much better.

I intend a pure rename of the call site. I will keep the argument order `(rootView, id)`, the assignment order of `id`, the null checks and the `break missingId` flow as they are. That way the missing-id error path and the generic cast behave as before. Before switching, I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature.

The same pattern appears in DialogValidateBinding, DialogEditVcsBinding, DialogPrivateBinding, DialogPetLowPowerBackBinding and DialogOfflineReasonsBinding, so they change together. Probably other binding classes do too, and a search for remaining `ViewBindings.a` calls will catch them.

Tests should cover three cases:
- A complete layout binds every field.
- A layout missing one of these ids throws an error naming that id.
- A wrong-typed view under `separator` still fails the cast.